The coroutine lambda classes in the app, ActivityCoroutineLambda among them, point at coroutine and Kotlin runtime types through a scattered set of in-house packages. The same type is reached through different package paths from file to file. Examples are CoroutineSingletons from `intrinsics`, `suspension` or `singletons`, Unit from `lang` or `core`, and a Continuation2 type. These classes should use the real Kotlin and kotlinx coroutine types instead, so they link against the actual runtime and read consistently across the codebase.

ActivityCoroutineLambda extends a SuspendLambda and implements Function2. Its constructor, create and invoke all work in terms of Continuation2. It imports CoroutineScope from `callbacks11`, SuspendLambda from `continuation`, Continuation2 from `coroutines`, CoroutineSingletons from `intrinsics` and Unit from `lang`. Sibling classes pull what look like the same types from other packages again: `coroutinesjvm`, `coroutinesinternal`, `coroutineimpl`, `suspend`, `kotlinbase`, `core`. So the cause is not a bug in this class. These aliases probably all stand for the standard Kotlin types, and keeping duplicate, inconsistent paths makes the lambdas fragile and hard to read.

I'll point the imports at the standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll also replace Continuation2 with Continuation in the constructor, the create signature and the cast in invoke. I considered picking one of the in-house packages as canonical, but that would keep a parallel copy of the runtime. Function2 and AppUtils stay in the app package for now, because other code may still depend on those names, and that needs a look before touching them.

The same rewrite should also land in every sibling lambda: KeyboardLanguageSaver, GcCoroutine, ClickSuspendLambda, PrefStringSaver and the rest. Each create override only has to match the SuspendLambda imported in its own file, and the siblings each import it from a different package, so they need not all move at once. I still need to check how the standard SuspendLambda's `create` and `invoke` contracts line up with these overrides, and that the app's Function2 sits correctly alongside kotlin's. A test should launch the lambda on a real CoroutineScope and assert that invokeSuspend runs and completes without a ClassCastException in invoke.